When a PullToRefreshCoordinatorView is created without a contentLayout attribute, for example from code, its refreshable view is left null, and the readiness checks that rely on it break. The view should always have a usable, if empty, coordinator layout, so it works without XML configuration.

Right now createRefreshableView reads PullToRefresh_contentLayout from the styled attributes. It inflates that layout, using a throwaway FrameLayout only for layout params, and casts the root to RefreshCoordinatorLayout. When the resource id is 0 nothing is assigned, so null goes back to PullToRefreshBase. The doc comment even admits that the readiness checks depend on this field. A view built from code, or from XML without the attribute, therefore hands null to code that expects a real view.

The smallest fix is an else branch that builds a plain RefreshCoordinatorLayout from the same context and attrs. Passing attrs keeps any styling the caller supplied, and it may be null when the view is built from code. I'm not throwing an error instead, because building from code is a valid case. I'll rewrite the comment to describe the fallback. A test should construct the view with no contentLayout and confirm that getRefreshableView is non-null and that the readiness checks run without a NullPointerException. It should also confirm the inflate path still returns the inflated root when the attribute is set.